The item-row adapter for the transaction and payment list still builds its rows with the old helpers. It uses the old theme-color names, the old dp conversion calls, the old font getters, and the old transaction and service row views and view holder. The views around it have moved to the shared theme, font and dimension helpers and to the current row views. This adapter is now the odd one out and will stop building as the old pieces are retired. Please move it onto the current helpers and row views. The list must look and behave exactly as it does today.

The adapter maps each ItemRow to a view type and builds a plain view for most of them. Headers and the empty-state text are TextViews. The footer is a rounded button drawn with a RoundRectShape. The loading row is a FrameLayout holding a RadialProgressView. Transactions and services each get a custom row view. Styling goes through UiUtils.dpFloat, DisplayUtils.dp, ThemeManager.getColor with named keys such as letterGrey, buttonText and buttonBlue, and AppFonts.getLightTypeface/getMediumTypeface. Holders are ItemRowViewHolder, and the two item rows are TransactionRowView and ServiceRowView.

The sibling views are already being converted in the same direction. CardRowView and EmptyCardsView now use the dpToPx extension, DisplayUtils.scaleInt, ThemeManager.INSTANCE.resolveColor with numbered keys, and AppFonts.lightTypeface()/mediumTypeface(). That makes the old entry points here among the users holding them in place, since AlertDialogs still imports UiUtils. I could keep thin shims that delegate to the new calls. But that leaves two vocabularies for the same thing, and the point of the migration is a single way to resolve colors, fonts and sizes. So I'll convert the call sites directly.

The color mapping is the part that needs care, because a wrong key changes the look silently. I'll follow the mapping the other views use. letterGrey becomes colorKey02, matching the header and detail text in CardRowView and EmptyCardsView. In that pattern, white is colorKey07. For the footer, buttonText becomes colorKey05 and buttonBlue becomes colorKey15. I still need to confirm those two against the theme definitions, since neither sibling uses them. Dimensions should not change. Every DisplayUtils.dp(n) becomes DisplayUtils.scaleInt(n) with the same number: header margins 16/22/16/18, footer padding 16/12/16/14, footer margins 16/40/16/16, the 20 side padding on the empty text, and the 150 row height. The footer radii need a float for each of the eight entries, so 30.dpToPx() replaces UiUtils.dpFloat(30). I should check that the extension yields a Float there, as the FloatArray initializer requires.

The row views and holder change names together. onBindViewHolder casts holder.itemView based on itemViewType, and those casts only hold if onCreateViewHolder produced the same class for the same type. So OrderItemView and ServiceItemView have to replace the old classes in both functions at once, or binding throws a ClassCastException at runtime. The adapter's generic parameter, the return type of onCreateViewHolder and the constructed holder all move to RowViewHolder. The existing behaviour should carry across unchanged. The transaction row keeps id R.id.transaction, and the service row keeps R.id.service, its click listener and the default ripple foreground. I also need to check that OrderItemView still offers setOrder and the flag-based invalidate the bind path calls, and that ServiceItemView accepts the service tag the same way. That is an assumption to check, not a given.

The else branch that throws IllegalArgumentException for an unknown view type stays. getItemViewType's exhaustive when stays too, so a new ItemRow case still fails to compile instead of slipping through. The attach-state listeners on the header, empty and footer rows are untouched. They probably re-apply theme colors on attach, so if they still call the old ThemeManager API they need the same conversion, which I'll check.

A test should create one holder per view type and assert the concrete class: TextView, OrderItemView, FrameLayout or ServiceItemView. It should bind a matching ItemRow to each and expect no cast failure. It should check that the header text color equals the resolved colorKey02, and that the footer background paint color equals colorKey15. It should also pin the header margins and the 150-unit row height to the scaleInt values, so a slip in the mapping or the numbers is caught.